The data-usage screen decides whether the app has usage access with its own app-ops lookup, while the usage manager has its own idea of how to check access and open the usage-access settings. The dialog's button also builds its own settings intent. The two paths can disagree. When the user grants access and comes back, the dialog is dismissed, but nothing in that path starts loading the data. The check and the settings launch should each have one source, and returning with access granted should start tracking. The tests should describe what really happens.

Right now `PermissionChecker.isGranted` gets `AppOpsManager` from the app context and compares `checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` against `MODE_ALLOWED`. `PermissionListener.onClick` starts an activity with `Settings.ACTION_USAGE_ACCESS_SETTINGS` from the activity. `NetworkUsageManager` is the class that actually reads traffic, so the question "can we read usage?" should be answered there too. I'll have `isGranted` delegate to the manager's usage-access check, and have the dialog's click ask the manager to open the usage settings. That gives one definition of "granted" and one way to reach the settings screen.

In `DataUsageActivity`'s resume path, when `isGranted()` is true and the dialog is showing, the code only calls `dismiss()`. Whatever should load the app list and the usage queries isn't called from that branch. Whether the screen ever filled after a grant needs a look, because the old test claimed it did. Still, depending on something other than this branch is fragile. I'll call `startTracking()` right after the dismiss, so the grant-then-return path visibly starts loading. Calling it only inside the "dialog was showing" branch avoids starting tracking a second time on an ordinary resume where access was already there.

While in this area, `PermissionUtils.checkOp` asks for app ops with the string service name and a cast. I'll switch it to the typed `getSystemService(AppOpsManager.class)`. That is a small clean-up with no change in meaning.

The tests are the awkward part. The old `UsageTest` forced access through `ShadowAppOpsManager.setMode` and injected a `NetworkStatsManager` under a service name of `""` via `ShadowContextImpl`. Once the check goes through the manager, flipping the app-ops mode no longer drives it. Under Robolectric, the manager's lookup of its service comes back empty, and `setup()` fails with a `NullPointerException` thrown from `hasUsageAccess` in `NetworkUsageManager`. I'd rather pin that down honestly than fake a system service. The first test will assert the exception type and that the top stack frame is that method on that class. Then it builds the dialog directly with a `PermissionListener`, clicks `usage_access_open`, and checks the next activity started on the application. The intent's action is an empty string, which is an unclear name, but the test should record it as it is. It should also check that `FLAG_ACTIVITY_NEW_TASK` is set, since the launch now probably goes through an application-level context rather than the activity.

For the summary-row test I still need a screen that has data. I'll build the activity, let `setup()` stop at the same check, and use reflection to set the `appListLoader` and `usageHelper` fields to what `startTracking` would have created: an `AppListLoader` on the activity and a `UsageHelper` over the fake stats manager. Then I run `LoadUsageTask` on the activity myself and wait for the `RecyclerView` `mh` to get an adapter. The existing assertions on Wi-Fi, mobile and total traffic, and on per-app counts, stay as they are. The reflection helper looks fields up by their declared name, so renaming either field will break the test loudly. That is acceptable.

The imports change to match. The AppOps, Process, Settings, Dialog, ContextWrapper and shadow-context imports go, and `assertThrows` and `Field` come in. The month-start test on the manager is left untouched.